The test doc comments in the chalet screen tests begin with internal planning labels such as "Job 15" and "Job 16". These labels mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so the tests stay readable after that planning scheme is gone.

Right now ViewChaletNewActivityTest has doc comments on renamesTheBuilding, movesTheBuildingToAnotherArea and unpublishesAndPublishesTheBuilding. Each one starts with a "Job N:" prefix before the actual description. The description part is already clear: the name is changed in its sheet and stored, the area is picked through the address sheet's opener, and the building is taken offline with a reason and then shown again. The prefix only ties the test to an outside numbering that readers cannot look up. I will drop the prefix and keep the sentence, capitalised, in the same place.

I could also rewrite or expand the descriptions, but they already say what each test pins down, so I will leave them alone. No test logic, assertions or helpers such as open() and chalet() change, so behaviour stays the same. Other test files in the project probably carry the same kind of labels and need the same cleanup. No new test is needed because this touches comments only.